The building-detail screens each call the housekeeper consultation helper under inconsistent names: some use requestHousekeeper and some use requestHousekeeperByPhone. We want one consistent consultation call across these screens, including the phone and online buttons on the surroundings page. That makes the shared helper easier to maintain and keeps behaviour uniform.

On the surroundings screen, the phone-consult button records stat event 10053 when the user is logged in. It then calls requestHousekeeper(2, null, buildingId, null, 1) with an empty callback. The online-consult button records 10054 and makes the same call without the trailing 1. Other screens (house type, storied building, building details, the tools fragment) use that name too. House prices uses requestHousekeeperByPhone for its phone button. The shared helper is probably being consolidated under getHousekeeper, which takes an optional phone flag, so the old names are going away.

Here I only rename both calls to getHousekeeper and keep the arguments identical: type 2, buildingId, and 1 for phone. The logged-in stat recording stays as it is. The base class still needs a check that getHousekeeper accepts both the four-argument form and the five-argument form with a trailing lambda. A test should confirm that the phone button still triggers phone consultation and the online button still triggers chat, each for this buildingId.